The spreadsheet code does not compile because `Paragraph` and the matrix undo class are imported from packages where they no longer live. `Paragraph` is now in one common package. The undo classes are nested under the cell action factory. The imports need to point at those locations so the module builds again.

This file imports `Paragraph` from `emo.book.text.element` and `MatrixUndo` as a top-level class in `emo.ss1.cell`. Other files refer to the same types through several different paths: `emo.api.text.model`, `emo.api.text.element`, `emo.book.text.content`, `emo.book.text.model`, `emo.editor.text.model`, and `emo.interfaces.text.core`. Those files are being moved to `emo.doc.model.Paragraph`, and `MatrixUndo`, `ObjectListUndo` and `RangeFormatUndo` are being referenced as nested classes of `ActionFactory`. This file has to follow the same pattern, or its imports won't resolve.

I'm keeping this to import changes only. The simple names `Paragraph` and `MatrixUndo` stay the same, so nothing in the body should need editing. I still need to check that `emo.doc.model.Paragraph` offers every method this file calls on the old type. I also need to check that the nested `MatrixUndo` is static and accessible, since an inner, non-static class would break direct construction. A successful compile of this file is the main check. An undo or redo test that goes through the matrix undo path would confirm behaviour hasn't changed.